Several names around the home screen and the Shubuh period say something different from what the code actually does, and that keeps misleading anyone reading it. The object for the Shubuh period has a generic name. The adapter holding the cards is called a "subject". The delay calculation labels its two minute values backwards. A no-op helper clutters the delay-warning condition. Related code elsewhere has similar mislabelled parameters and locals. I want these names and comments to match reality, with no change in behaviour, so the delay warning and scheduling logic can be reviewed with confidence.

The home fragment builds Shubuh `PeriodTime` values from an object called `PrayerKind`. Judging by its `id` of "shubuh" and its Shubuh sky colour, that object is only the Shubuh period. Everywhere else in the period list, each entry is named after its prayer: `ImsakPeriod`, `RisePeriod`, `DhuhaPeriod`. So `PrayerKind` reads like a type or enum, not one element among them. I'll rename the object to `ShubuhPeriod`. Every reference then has to follow: the list returned by `getListOfPeriod`, the `when` in `PrayerTime.getPeriodTimes`, the vertical widget's label and tomorrow-period choice, the alarm scheduler's import, and the two `PeriodTime` constructions here. The `id` string stays "shubuh", so any stored settings or schedule keys derived from it are unaffected.

In `getDelayMinutes`, the first token of `scheduleTokens` and of `savedTokens` is compared. If they match, the function currently assigns `scheduleTokens[1]` to a local named `saved`, assigns `savedTokens[1]` to one named `remote`, and returns `remote - saved`. The names are swapped relative to where the values come from, which makes the sign of the delay hard to trust. I'll call them `scheduledMinute` and `notifiedMinute` and return `notifiedMinute - scheduledMinute`. The arithmetic is identical, and the `Int.MAX_VALUE` fallback and the exceptions described in the comment remain. The warning-card condition starts with `alwaysTrue() &&`, which contributes nothing. Dropping it leaves the same predicate: delay strictly between 0 and `Int.MAX_VALUE`, a sound other than "nothing", and neither `dontShowDelayWarning` nor `alarmMode` set. Once nothing calls `alwaysTrue`, the helper in the core utilities can go too. `itemsSubject` becomes `itemAdapter`, since it is a plain `ItemAdapter` and not a reactive subject.

The same kind of mislabelling shows up elsewhere, so it makes sense to fix it together. In the alarm scheduler, `setAlarm` and `setExactAlarm` take an absolute trigger time named `offset`, and a comment apologises for it. The same goes for `prayerDateTimeMillis`, which holds minutes since midnight. Renaming them to `triggerAtMillis` and `prayerMinutes` makes those apologetic comments unnecessary. That reminder condition also recomputes the current minute inline instead of reusing `nowMinutes`, so I'll use `nowMinutes` throughout. `buildScheduleKey` takes a parameter called `regionId`, but its doc example treats the value as a region. That parameter is probably the year, so I'll rename it and correct the example to a year-based key. The key format itself does not change. In the widget, `refreshData` only logs an analytics event, so `logUpdate` describes it. Subclasses overriding it need a look so they follow the rename.

I'm not introducing a type alias or a deprecated `PrayerKind` pointing at the new object. Keeping both names would leave the confusion in place. The compiler will flag every stale reference anyway.

Tests should pin down that nothing changed. `getDelayMinutes` should give the same signed result for matching prefixes and `Int.MAX_VALUE` for differing ones. The delay card should appear under exactly the same settings. `getListOfPeriod` should keep its order with Shubuh second. `getPeriodTimes` should still return the Shubuh hour and minute for the renamed object. `buildScheduleKey` should produce the same string for the same inputs.